On the order confirmation screen, placing an order can crash when the user taps to submit before the confirm response has loaded. The goods-order and regular-order submissions should do nothing in that state, the way cart and confirm-order submission already do. Separately, when the confirm request fails, the pull-to-refresh indicator never stops spinning. It should finish.

In `addGoodsOrder`, the code builds the params map and then calls `Objects.requireNonNull(orderField.get()).getPostPrice()` for "postFee". If no confirm response has filled `orderField` yet, that throws. The existing comment says so, and it also notes that `addCartOrder` and `confirmOrderAddOrder` have an early return for this case that this method lacks. `addOrder` has no such guard either. I'll add the same guard to both methods, `if (orderField.get() == null) return;`, as their first statement. That matches the pattern the sibling methods use, so a submit before the data arrives becomes a no-op and nothing reaches `RequestHelper.request`. I'm keeping the `requireNonNull` call, since it now can't trip. I'll rewrite the comment so it describes the guard instead of the crash. I'm not sure what `addOrder` reads from `orderField` beyond what the hunk covers, so I'll check that, but guarding early is harmless either way.

The `onFailure` callback calls `getRf().getRefreshFinishEvent()`, which only fetches the event and never fires it, so the refresh indicator keeps spinning. Adding `.call()` fixes that, and the success path probably already does this. For tests, I'd check that both order methods make no network request while `orderField` is null and do make one once it's set. I'd also check that a failed confirm request fires the refresh-finish event.